When saving a notification opt-in preference fails with any API error other than DOUBLE_OPT_IN_REQUIRED, the presenter resubmits the preference with opt-in turned off. If that resubmission also fails, it resubmits again, and this can go on indefinitely. The app should retry with opt-in off only once, then show the user an error instead of looping.

In the error callback of saveOptIn, an ApiErrorMessage body is parsed into an ErrorResponse. When the error code is null or anything other than DOUBLE_OPT_IN_REQUIRED, the callback calls presenter.saveOptIn(false). The comment says this re-entry is handled by the same callback, so a second non-double-opt-in failure triggers saveOptIn(false) again. Nothing ends the cycle, which means a persistent server error turns into an endless stream of requests and the user never gets feedback.

The simplest way to end it is to check the argument the current call was made with. saveOptIn already receives bool, so I make the parameter final so the callback can capture it. If bool is already Boolean.FALSE, this attempt was the fallback (or the user was opting out in the first place), so I fetch the NotificationPrefsView from presenter.getView(), null-check it, and call showError() rather than retrying. A retry counter field is not needed, because the argument already carries that state. Using Boolean.FALSE.equals also copes with a null bool, although the save path only runs when bool is non-null. The DOUBLE_OPT_IN_REQUIRED branch stays as it is. A test should pin down that a true save with a generic error produces exactly one false resubmission, and that a failing false save shows the error and makes no further request.